In the friendship respawn angel path, the angel that pays the health cost is held in a local called `guardian`. That name suggests a different role and misleads readers. The variable should name the sacrificing angel so the cost logic reads clearly, with behaviour unchanged.

The method picks the living angel with the highest health via `max(Comparator.comparingDouble(LivingEntity::getHealth))`. If none is found it returns false. Otherwise it charges that angel 30% of the dead member's max health, floored at 1, then tags the dead entity with `KEY_FORCE_RESPAWN` set to `FORCE_ANGEL`. The local holding the chosen angel is called `guardian`. The comments and the surrounding `angel` Optional both talk about an angel, so the name is inconsistent and could be mistaken for some separate guardian concept in the project.

I'm renaming the local to `sacrificingAngel`, which says both who it is and what it does. Reusing `angel` would clash with the existing Optional. This is a pure rename inside the method, so nothing outside it needs to change. The health arithmetic and the `Math.max(1.0F, …)` floor stay exactly as they are. Existing tests around the angel cost should pass untouched. A useful check still pins the example in the comment: a dead member with max health 20 costs 6, and an angel at 4 health ends at 1.